In MessageActivity, the two helpers that color the comment tab are named checkOfflineStatus and initSlidingBack, which says nothing about what they do. Readers of the tab-switching code get misled. They should carry names that say they mark the comment tab checked or normal, matching the dynamic and notice helpers.

In MessageActivity, checkOfflineStatus only sets tvComment's text color to base_color_text_checked. initSlidingBack only sets it to base_color_text_checked_normal. Neither touches offline state or sliding-back behavior. The tab-switch method already calls setDynamicTabChecked, setDynamicTabNormal, setNoticeTabChecked and setNoticeTabNormal, so the comment tab's two misnamed calls break an otherwise regular pattern. The obvious fix is to rename them setCommentTabChecked and setCommentTabNormal to match their siblings, rather than inventing a new scheme or merging all three tabs into one helper. Merging would be a larger refactor than the naming problem calls for.

Both helpers are private. Their only callers are the three branches for MESSAGE_TYPE_DYNAMIC, MESSAGE_TYPE_COMMENT and MESSAGE_TYPE_NOTICE, so no other file depends on these names from this class. The same misleading pair appears in several privilege, search and comment activities, and I am renaming those to what each one actually does. Behavior must stay identical, so a test only needs to confirm each message type still colors the tabs as before.